The project defines its own callback interfaces for one-, two- and three-argument functions: UnaryCallback, BinaryCallback and TernaryCallback. It also uses unclear single-use names such as d70 and h70 for the same roles. Kotlin already ships standard function types for these, and the code mixes the two styles. This makes Java and Kotlin lambdas awkward to pass around and forces casts between equivalent types. The code should use the standard Kotlin function interfaces throughout, so callbacks interoperate without adapters and behaviour is unchanged.

DispatchAction implements UnaryCallback and dispatches on kind. Case 3 casts its target to BinaryCallback and hands it the frame's current value and the reverse-converted delta. Case 5 casts its argument to UnaryCallback and invokes it with the EventValue target. These are plain one- and two-argument functions of Object, which is exactly what kotlin.jvm.functions.Function1 and Function2 describe. Keeping private copies means anything produced on the Kotlin side, such as a ContextMenuNode's callback, has to be wrapped or cast across. I'll switch the class to implement Function1 and change both casts. Invoke still takes and returns Object, so the dispatch logic itself stays as it is.

This is not a local edit. Every implementer and caller has to move in the same step, or the casts fail at runtime with ClassCastException. That covers SettingUpdater, BoolIntAction, MinFunction, VideoSettingsSection, RestartLambda, UiKit's row helpers, and gq0's d70/h70 parameters. I could keep the old interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and objects built as a bare Function2 would still fail a BinaryCallback cast, so a full replacement is cleaner. The tests should pin down two things. Case 3 should pass (1f, 2f) to a Function2 lambda. Case 5, reached through the key marker path, should hand the event to a Function1 on a ContextMenuNode. A plain TraversableNode should still throw IllegalStateException.